Every caller of getcurrentSelectionItem(...) must cast getKey() to FuncComboItem, and reading a pin's configuration from getConfMap() sometimes gets a FuncConfiguration cast as well. These casts clutter the lock, connection-link and tree-view code and hide type mistakes until runtime. The selection lookup and the conf map should expose their element types directly, so callers read the combo item and configuration without casting.

Today LockButton casts getcurrentSelectionItem(configuration).getKey() to FuncComboItem in three places: when deciding whether a pin's selection has a type other than NONE, when collecting locked pin numbers, and in getLockedPinNum before walking getBindedComboItems(). ConnectionLinkButton, ColumnTwoEditingSupport, AbstractTreeViewWrapper, FuncConfigView and ComponentTreeViewWrapper use the same cast pattern. The cause is probably that getcurrentSelectionItem returns a raw or loosely typed pair, so getKey() comes back as Object. ComponentTreeViewWrapper also casts funcPin.getConfMap().get(...) to FuncConfiguration, while LockButton already assigns it without a cast, so that map's value type needs a look.

I would rather fix the types at the source than add a typed helper next to the old method. A helper would leave the untyped method in use and the casts scattered. Once getcurrentSelectionItem declares FuncComboItem as its key type, every cast becomes redundant and I can drop it. Behaviour stays the same: the code compares the same objects and walks the same bound items. Other callers of the method, in files not yet touched, need checking so that none relies on a different key type. A test should confirm that the selection key of a configuration comes back as the expected FuncComboItem, and that getLockedPinNum still returns an empty set for PORT components.